The analytics tests miss one case and break on another. The reader test covers opening a folio and moving to its next article, but never checks that turning a page inside an article is tracked as its own Content View, with the page index in eVar6. Nothing pins that down today. The download test depends on whatever free space Robolectric happens to report for the storage the folio downloads to, so it can fail for reasons unrelated to analytics. I want both tests to state their expectations plainly and to pass every time.

Right now the reader test opens issue-01 and awaits the "Welcome" view with eVar5 and eVar6 both "0". It then navigates straight to navto://first-light and checks the folio and article variables. At the end it asserts exactly one Welcome view and one First light view. Turning a page within an article never happens in the test, so nothing checks that eVar6 carries the page index or that a second page of the same article is counted separately. I'll navigate to navto://welcome#1 through the same NavigationController before moving on. Then I'll await the second Welcome view, expecting eVar5 "0" and eVar6 "1". The final count becomes two Welcome views. I'll also check that First light comes in with eVar6 back at "0", because moving to a new article should reset the page index and not carry over the 1. I use a navto fragment instead of a simulated swipe so the test stays about analytics and not gesture handling. Swipes are already exercised elsewhere, including the horizontal-versus-vertical layout checks.

The download test calls folio.download() and waits up to 30 seconds for the folio to be installed with no state-changing operation left. The download probably checks available space before it starts. Under Robolectric the external storage state and StatFs figures are not set, so the check can refuse or behave differently depending on the environment. The reader test already solves this. It sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats for the app's storage. I'll do the same here, registering the external files dir and the cache dir. Which of the two the download uses is worth confirming in the download code. Covering both means the test holds either way.

The stat values only need to be comfortably larger than the test folio. I'm reusing the same large block counts for total, free and available. Whether 100000 blocks is enough for issue-01 at the shadow's block size still needs a look. I don't think other tests need changes for this. The StatFs registration is per path, and Robolectric probably resets shadow state between tests.

The tests should pin down three things. There is one view per page turn, with the correct eVar6. The page index resets when you move to another article. A download that is given room reports both its start and its completion.